The payment H5 plugin, like several fragments and activities, calls EventBus and the lifecycle library through short, opaque names such as `c.c().j(...)`, `c.c().q(...)`, `c0_2(...).a(...)` and `w_2`. Nobody reading `MtPayPlugin` can tell that it registers for `QQPayEvent` or builds a `PayViewModel` without hunting down what those names resolve to. These call sites should use the standard EventBus and AndroidX lifecycle APIs under their normal names, so the code is readable and searchable. Registration, unregistration and payment behaviour must stay exactly as it is.

Right now `MtPayPlugin` subscribes to events through `td0.c`. On "page_init", and on a pay request when `ACTION_FROM_BRIRALIO` is explicitly true, it checks `c.c().j(this)` and, if that is false, calls `c.c().q(this)`. On "page_destory" it calls `c.c().s(this)` and releases `PayManager`. For the quick-payment query it lazily builds a `PayViewModel` with `c0_2(context).a(...)` and attaches a `w_2` observer whose `onChanged` forwards to `onPayResult`. The `@Subscribe`/`ThreadMode` imports already come from `org.greenrobot.eventbus`, so these opaque names are probably the default bus, `ViewModelProvider` and `Observer`. They just go by names that tell a reader nothing.

I am swapping the imports and calls for their real counterparts rather than adding a small wrapper. A wrapper would only add another name to learn. The same rename runs across the order-song, gift, mine and about-us screens, and using the library names everywhere keeps them consistent. The bus mapping is `c.c()` to `EventBus.getDefault()`, `j` to `isRegistered`, `q` to `register`, `s` to `unregister` and `l` to `post`. On the lifecycle side it is `c0_2(x).a(cls)` to `ViewModelProvider(x).get(cls)`, and `w_2` becomes `Observer`.

The risk is doing this textually. The letter `j` appears both as the bus registration check and as the LiveData subscription call on `getPayResultLiveData()`, and those are different APIs. The same kind of collision hits `.a(state)` on the `MagicIndicator` in the gift fragment. Each rewritten call needs to be checked against the type it is called on and confirmed by compiling, not trusted to a global replace. The anonymous observer object in the plugin probably needs a type argument too. The conditions themselves must stay as they are. Registration is still guarded by the `isRegistered` check, so a repeated "page_init" or pay call never double-registers. A null `fromBriralio` is still treated as false. A null context still skips building the view model, and empty `payId` or `price` still opens nothing.

A test should pin down the bus lifecycle. After "page_init" the plugin is registered exactly once. A second "page_init", or a pay call with `fromBriralio` true, leaves it registered without throwing. After "page_destory" it is no longer registered. It should also check that a value emitted on the pay result LiveData reaches `onPayResult`, so that an observer call that still compiles but does not actually subscribe gets caught.